The dialog helper class in the app builds every alert through types and methods with unclear short names (a builder called `l.a_2`, a theme wrapper `d_2`, and calls such as `b(...)` and `a(...)`). Nobody can tell which call sets the title, the message or a given button, and the code does not read as the standard AppCompat dialog API the rest of the app is moving to. Please express these helpers through the normal AppCompat alert dialog API. Each dialog must keep its current title, message, button labels, listeners and non-cancelable behaviour.

Every public helper in `AlertDialogs` follows one pattern. It wraps the incoming context with the `AppCompatAlertDialogStyle` theme and creates a builder from that wrapper. It sets the title and the message, adds one or two buttons, builds the dialog, marks it non-cancelable and shows it. Nothing about that flow is wrong. The problem is that each step goes through overloaded single-letter methods, and you have to infer what they do from argument types. `b(String)` sets the title and `a(String)` sets the message. `b(String, listener)` adds the positive button, `a(String, listener)` adds the negative one, and `a()` with no arguments builds the dialog. One misplaced letter would silently put the message in the title or swap the accept and cancel buttons.

So the work is a rename to the real API, not a change in behaviour. The builder becomes `AlertDialog.Builder` from `androidx.appcompat.app`. The wrapper becomes `ContextThemeWrapper`, and I want the AppCompat one in `androidx.appcompat.view`, not `android.view.ContextThemeWrapper`. Then come `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The key step is mapping each old call correctly. In `showConfirmDialog`, the accept text and `onClickListener` go to the positive button, and the cancel text and `cancelListener` go to the negative one, matching the order the method's own comment describes. In `showMessage` and `showTitledMessage` the positive button keeps its null listener, so the dialog still just dismisses when it is tapped.

I considered pulling the repeated setup into a private helper, because five methods build the same themed builder. I'm keeping each method's structure as it is. The point of this pass is to make the code legible against the standard API without changing behaviour, and a refactor on top would make it harder to check that every call maps one to one. It can come later. The result stays typed as `Dialog`, and `setCancelable(false)` and `show()` stay as they are.

The same kind of rename is needed in other places. `SACouponActivity.showCouponGeneratedDialog` uses the same builder and theme wrapper. There a single-argument `b(dialogView)` takes a `View` and means `setView`, not `setTitle`. That is exactly the overload trap that makes the short names risky, so it needs care. That activity also loads the coupon image through similar unclear calls, which should become Glide's `with`/`load`/`into`. Other screens, Dagger factories and the OkHttp interceptor use the same style of names and are being moved to their real APIs as well. I'll do those alongside this one so the imports stay consistent, since `androidx.appcompat.app.l` should no longer be referenced anywhere.

For edge cases, there is not much runtime logic to break. The main risk is the context: callers pass an arbitrary `Context`, and it must still be wrapped with the dialog style theme so the appearance does not change. Passing strings rather than resource ids to `setTitle`/`setMessage` matches what was already done, including the `context.getString(R.string.app_name)` and `dialog_message_positive` lookups.

A test should pin down, for each helper, the exact title and message text, the positive button label and that its listener fires, and for `showConfirmDialog` that the negative button carries the cancel text and invokes `cancelListener`, not `onClickListener`. It should also assert that back-press or an outside touch does not dismiss the dialog, since every helper sets it non-cancelable. A Robolectric-style check on the shown `AlertDialog` fits this well.